In the master options list, rows sometimes show another entry's time, comment, name or band. This happens when an option is missing one of those fields and its row view is reused during scrolling. Each row must show only its own option's data, and a missing field should appear blank.

In getView of MasterOptionsAdapter, the holder's TextViews are filled only when the matching field is present. timeText is set only when option.commented is non-null and its time is non-empty. commentText, nameText and bandText are set only when option.comment, option.name and option.band are non-empty. A recycled convertView keeps whatever text its last binding left behind. So an option that lacks one of these fields inherits the previous row's value. That is the classic view-recycling bug.

The fix is to give each conditional an else branch that clears the view with an empty string, so every bind writes all four fields. I could instead reset all four TextViews at the top of the bind and then overwrite them, but adding else branches keeps each field's logic in one place. The time case needs care because its condition covers both a null commented object and an empty time, and both must clear the text. A test should bind one row with all fields set, rebind the same view with an option missing each field, and check that the text is empty.